The class that holds the event-name keys and the ad-logging helpers is called QCollapsibleInstance. The name says nothing about what it does, so callers are hard to read and hard to find. It should carry a name that says it is the log-events hub. Behaviour should stay exactly the same.

In this file, MassAndroidSDK reaches into com.evlanor.base.log.QCollapsibleInstance for the massGAME_START key when it logs game start through UploadLoggerService.masslog. That same class also holds massATTR_ON, the checkout, purchase, cart and subscription keys, and static helpers such as massLogAdShow, massLogAdLoad and massLogAdLoadFail. Its doc comment says it builds ad event maps and sends them through masslog. The name "QCollapsibleInstance" is unclear and matches none of that, so I want to rename the class to LogEvents and keep it in the same package.

A rename only works if every reference moves with it. That covers the import and the call here, and also the other users: attribution, the event logger, AdmobEventDispatcher's eventTag comparisons, and the banner and native ad code. I will also search for any uses I have not found yet. I am not changing any values or signatures, so the dispatcher's equals checks still match the same keys. A full compile is the real check. A test could still confirm that the game-start log goes out with the same event key it used before.